Several activities still carry placeholder names in their callbacks and locals: listener parameters called i and l, a decoded error body called string, a query callback argument called s. In the old upload report screen, the spinner handler stores an "absentId / absentDate" row in a variable called dateTimeText, and the scaled bitmap sizes are called widthScale and heightScale. These names mislead readers about what the values hold. The code should read clearly, using names that say what each value is. Behaviour must not change.

The code in UploadReportActivityOld works but names things poorly. In the image-resize branch, changeScale is multiplied by the bitmap's width and height, and the results go into Bitmap.createScaledBitmap after an (int) cast. Those results are pixel dimensions, yet the names widthScale and heightScale say they are scale factors. That is confusing right next to changeScale, which really is a factor. I'll rename them scaledWidth and scaledHeight. Every multiplication and truncating cast stays as it is, so the 799 example in the comment still holds.

The spinner's onItemSelected uses the usual i and l parameters. I'll rename them position and id, which are the standard meanings in AdapterView. The row text holds "absentId / absentDate", as the comment notes, so dateTimeText and dateTime are wrong. I'll use absentIdAndDateText and absentIdAndDate. The logic stays the same: the placeholder check against no_outstanding_report_found, the split on " / ", Integer.valueOf on the first part, and the comparison with absentId. The split and Integer.valueOf also stay as they are. Any change there would be a separate behavioural change and is out of scope for a rename.

Other activities need the same cleanup for consistency. UploadReportActivity gets position/id. The list activities get position/id, and onClick gets which instead of i. The decoded network error body becomes responseBody. In OutletCategoryListActivity, onQueryTextChange gets newText. Where the adapters probably already return a typed item from getItem, the extra casts can be dropped. I still need to check each adapter's getItem return type before removing a cast. Since nothing changes at runtime, there is nothing new to test. Compiling and running a quick check on image scaling and spinner selection is enough.